The add row's gutter cell (it shows the number the new row would get, or a spinner while the row saves, and its menu clears the draft) no longer fits the data grid. The grid is now generic over its row type. Edits and adds are suspend calls that return a message, edit text keeps cursor and selection, and required fields are listed by key. The gutter cell still expects entity rows, non-generic columns and plain string edit text. Bring it in line with the rest of the grid, as an ordinary composable the grid can call, with its current behaviour unchanged.

Today the gutter cell is a private class, RowCellContent, that holds about two dozen private vals and implements (Composer, Int) -> Unit. Its composable body sits in an override of invoke that takes the composer and changed flags by hand. The vals are typed for an older, non-generic grid. columns is a raw List<GridColumn>, byId is Map<Int, Common.Entity>, shown is List<Common.Entity>, and editText is MutableState<String>. onAddCellChanged takes a column and a string, canAdd takes a column, and onAdd takes a map plus a failure callback.

The rest of the grid has moved on. DataGrid is generic in R, with rowId returning Any and onEdit and onAdd as nullable suspend calls that return String?. The shared helpers work on GridColumn<Any?> and MutableState<TextFieldValue>. They take byId as Map<Any, Any?> and required as a list of keys, and they use the aliases EditCall, AddCall and CellHook. finishTyping and CellTapAction already use that shape, so the gutter cell's parameters have to match or the grid cannot pass its state through.

I'm turning the class into an internal @Composable function instead of keeping it and only retyping its fields. The class does nothing except carry arguments into one composable body. Implementing the function type and writing invoke against Composer directly works around how the Compose compiler expects composables to be declared. A plain function gets normal compiler handling and reads like every other composable here. Making it internal rather than private lets the grid call it directly. The body stays the same. The Composer import goes, and TextFieldValue comes in for editText.

The comment about recomposition still has to hold. selected, adding and rowMenu are read during composition, so the cell redraws when any of them changes. Those reads remain in the function body, so that stays true. The gutter Box is still disabled while adding is true, so the draft cannot be cleared or its menu opened mid-save. onAdd and onEdit are now nullable, so I need to check whether anything in the body calls them directly and must handle null. Without onAdd there is probably no add row at all, but I'll confirm. shown becomes List<Any?>, since row identity now goes through rowId and not an entity type. Any numbering that relied on entity fields needs a look. firstNumber is passed in, so the shown number should not depend on the row type.

Call sites that built RowCellContent(...) and invoked it must now call the function directly with the same arguments. The argument types have to line up with what DataGrid remembers: the TextFieldValue edit state, the snapshot maps keyed by CellRef and by String, and the Freeze and SideScroll values. CellTapAction gets the same retyping in its own file, so the two stay consistent.

A test should pin down the gutter's visible behaviour rather than its form. The add row's gutter shows the number the new row would get, and a spinner shows while adding is true. Clicks are ignored during a save. Opening the menu and choosing to clear empties the draft. It is also worth checking that flipping selected or adding recomposes the cell, and that the grid builds and renders for a non-entity row type.